The authentication service interface returns a bare DepResult everywhere, so callers cannot tell from the signatures what a success carries or what an error holds. DepResult now takes success and error type parameters. Each operation should declare those types: login steps fail with a LoginError, while self-service token and access-token refresh carry their response types with no error payload.

Right now every method on AuthenticationService is declared to return plain DepResult, and selectOtpMethod and submitOtp also take a plain DepResult from the step before. Elsewhere DepResult is being made generic over a success type and an error type. LoginViewModel, for instance, is moving to DepResult<AuthenticateResponse, LoginError>, so these untyped signatures no longer fit. In ForgeRockService the self-service token path already returns DepResult.Error(Unit), which means its error type is Unit and its success type is SelfServiceTokenResponse. Refresh works the same way, with AccessTokenResponse as the success type.

For the login chain (authenticateWithAuthToken, authenticateWithDevice, selectOtpMethod, submitOtp), I am using Any as the success type and LoginError as the error type. The intermediate callback payloads differ from step to step, and the implementations already rely on unchecked casts. Narrowing each step would mean reworking the callback models, so I am keeping that out of this change. Passing DepResult<Any, LoginError> between steps keeps the rule that an Error from an earlier step is forwarded as it is. ForgeRockService has to change its overrides to match, and so does every caller, probably including the OTP screens. A compile-level check plus tests that an Error input to selectOtpMethod and submitOtp comes back unchanged should cover it.